The beat tracker does not build against the current protobuf messages. The fingerprint field and the ByteString copy call it uses have other names there, and the light-show manager's preview room is now reached through a getter. Tatum preparation also crashes when every tatum has the same loudness. The new backend client and the microphone test need more from a track: its Spotify track id, album-art state for the UI, the active player it follows, its downloaded analysis and a count of section starts. The tracker should build, supply these, and handle uniform-loudness tracks without failing.

Today setTatums works on builders directly. It fetches a builder through dispatchMethod(5), merges the source in through the Protobuf schema, and calls copyOnWrite before every write. It reads the tatums list four separate times and wraps each segment in a SegmentBuilder. At the end it builds every segment again, checks isInitialized and throws UninitializedMessageException if that fails. All of this relies on builder internals: defaultInstance, instance, copyOnWrite and the builder subclasses. Those are not what the message classes we now build against offer. The fingerprint read has the same problem. It calls getFingerprint and copyBytes(size, bArr), but the field is now named shazam, and ByteString copies out with copyTo(array, offset). The lightshow check also reads lsm.previewRoom as a field, which now needs getPreviewRoom().

I plan to rewrite setTatums around plain message copies. toBuilder().buildPartial() gives a copy, and the existing static setters such as setLoudness, setRelativeLoudness, setNewBar, setBarRhythm, setBeatDuration and setDuration write into that copy. Every segment gets copied the same way. After that the copies go back in through clearTatums and addAllTatums, and the copied features object becomes tatums. I could try to keep the builder style and adapt it, but it would still need the same internals. Copying the message keeps the logic readable and no longer reads the list four times. The isInitialized guard goes away; these messages probably have no required fields, so buildPartial loses nothing. I still need to confirm that the static setters, and clearTatums and addAllTatums, accept an instance that buildPartial has made immutable. I also need to check that the caller's AudioFeatures is never mutated.

There is a real bug in the relative-loudness formula. The divisor is loudness2 - loudness on ints, so when all tatums share one loudness it divides by zero and throws. I will clamp the divisor with Math.max(1, …). Every tatum then has a numerator of zero and gets exp(0) - exp(0), which rounds to 0, and that is the sensible answer. A single tatum gives 0 as well. An empty list still leaves min and max at 0, and the loops do not run. The min and max now both start from the first tatum's loudness, which the code already did by reading the list twice. Behaviour that must stay the same: loudness / 10 truncates toward zero, a nonzero bar rhythm marks a new bar and is carried forward, and every tatum from index 1 onward first gets a beat duration of 2.0. After that the previous beat gets the gap to this beat, and the previous tatum's duration becomes the gap between their starts.

Other code needs more from the tracker. The backend client posts spotifyTrackId with the analysis request, so the tracker gets a mutable string for it. The UI needs album art as observable state, so I add artUri and artBitmap as Compose mutable states starting at null. current() returns MusicServiceManager's active player, so engine code can find the track being followed. getAnalysis returns the tracker once tatums are set and null before that. getDlAnalysis returns the tatums, and sectionCount counts tatums whose newSection flag is set. The fingerprint bytes keep the empty-array path for a zero size. Otherwise they are copied whole from offset 0 into an array of that size; I should check that size is the ByteString's own size.

The config provider alongside this moves to real Compose and coroutine types, and that needs no change here. The microphone test sets the shazam_ field by reflection and registers a player through setActivePlayer. That depends on the fingerprint read using getShazam.

Tests should cover setTatums with uniform loudness: no exception, and every relative loudness equal to 0. They should also cover a spread of loudness that runs from 0 at the quietest to about 260 at the loudest. Beats at 10.0 and 10.5 should give the first a beat duration of 0.5, and the last beat should keep 2.0. The tests should also check bar-rhythm carry-over, truncation of a negative loudness such as -57 to -5, an input message left untouched, and sectionCount on a known list.